The radio grid screen does not compile. The fragment and the radio grid adapter refer to the item-click callback by a name with a dollar sign that no source file declares. The callback needs to be a real type nested in the adapter, so the fragment can implement it and the build succeeds.

Right now RadioGridListFragment imports and implements RadioGridContentAdapter$ItemButtonCallback, and the adapter stores and takes that same type in its constructor. The dollar-sign name is unclear, and nothing in source declares it, so javac cannot resolve it. The fix is to declare the callback as a public interface nested in RadioGridContentAdapter, with onItemClickListener(int position). References then use the dotted name. Inside the adapter the plain ItemButtonCallback is enough, and the fragment refers to it as RadioGridContentAdapter.ItemButtonCallback. The outer class is already imported, so the separate import becomes unnecessary and goes away.

I could move the interface into a top-level file of its own. Nesting it keeps the contract next to the adapter that calls it, and the fragment needs only two edits. Other classes that might use the old dollar-sign name still need a look, along with whether the fragment's onItemClickListener signature matches the interface. The main check is that the project compiles. A test should confirm that a grid item click reaches the fragment with the right position.